Some local variable and class names in the UI code are misleading. The inflated view in MessageFragment's onCreateView is named after the verb "inflate". We want names that describe what they hold, so the code reads clearly, with no change in behaviour.

In onCreateView, MessageFragment inflates R.layout.fragment_message into a local called `inflate`. It then looks up the unread count view, the system message layout and the my-message layout from it, and returns it. A local named after the verb reads as if it were a call, not the root view it holds. Renaming it to `view` states plainly what it is. It also matches the naming I'm using in MyMsgAdapter's onCreateViewHolder, where the same local gets the same rename. The same cleanup renames `badge` to `message` there and MyPostViewHolder to ViewHolder in SmallPicAdapter.

The rename is purely local. It stays inside the method body, so nothing outside depends on it, and the three fields and the returned object are the same as before. The only thing to watch is that the new name doesn't shadow a field named `view`, which is probably fine but worth a quick check. No new test is needed beyond confirming the fragment still inflates and binds its three views.